Callers that open the level-one KYC screen go through a separate KycLevelOneIntents holder rather than KycLevelOneActivity itself. We want every entry point, including the asset click helper, to get its intent from the activity's own newIntent. That keeps one obvious place to look for how the screen is launched.

Today AssetClickHelper builds the KYC intent with KycLevelOneIntents.newIntent(activity, flowType, source = source) and passes it to context.startActivity. The same pattern appears in the missions dialog, gold home utils, top-up handler, global stock click listener, KycCommonDialogs, notification center and the recurring KYC dialog listener. I am moving all of them to KycLevelOneActivity.newIntent with the same arguments in the same order, named arguments included. The import in each file changes to the activity class. The Kotlin call sites can call newIntent directly on the class. IdentityVerificationActivity is Java, so there it has to be KycLevelOneActivity.Companion.newIntent, unless the companion method is @JvmStatic, which I still need to check.

The activity's companion has to take every argument shape in use: named source, plain positional booleans, and the full six-argument form. It also needs the same defaults, or the callers that leave arguments out will behave differently. A good test launches from a couple of these entry points and asserts that the intent targets KycLevelOneActivity with the expected flow type and source extras. I should also grep for any caller of KycLevelOneIntents I haven't touched.